The renderer update reads the entire download into memory before hashing it. The only size check is on the size the manifest advertises, so a server can send a much larger body than it claims. The body is also never checked to look like a renderer before it is cached. The renderer download should stop at the cap, reject bodies that are not a renderer or fail the hash, and count any of these as a failed check. Separately, asset URLs with a dotted host and no file extension get an extension containing a slash, so caching and lookup break.

Today downloadRenderer calls net.downloadBytes(manifest.downloadUrl) and hands the bytes to cacheRenderer along with the version and sha256. The hash is checked, but only after the full body is in memory. The comment admits the size cap applies only to the advertised size. Exceptions from the download leak up to checkForRendererUpdate's catch, so a failure does count as a failed check, but only indirectly. The client's downloadBytes now takes a maxBytes argument and throws as soon as the body passes it, without reading the rest. So the renderer path has to pass a cap anyway, and this is the moment to enforce it properly.

I'd rather not grow downloadRenderer in place. I'll move the fetch-and-validate work into fetchValidatedRenderer(net, manifest): it downloads with the cap, checks that the body carries the markers a real renderer has, verifies the hash, and returns false on any failure instead of throwing. downloadRenderer keeps only the missing-client guard and the switch to Dispatchers.IO. Its doc comment should say that a failed download is reported as false. Returning a Boolean keeps the existing contract with checkForRendererUpdate. A helper that callers can exercise directly is also easier to test than something buried in a suspend function.

The survey warm-up loop has the same shape. Each launched coroutine has an inline try/catch that builds a JSON body with api_key and posts to net.baseUrl plus /functions/v1/bdsurvey-config/surveyId through edgeFunctionAbsolutePost. The client now exposes edgeFunctionPost(functionName, body) and keeps baseUrl private. That inline code probably can't stay as written, so I'll pull it into warmSurveyJob(surveyId, net, apiKey), and the launch body becomes one call. The per-survey behavior has to hold: each failure is logged and skipped, the others carry on, and the join still comes before the completion log. Both extracted helpers need the module's logger, so log goes from private to internal.

The asset bug is in both cacheAsset and getCachedAsset. They use url.substringAfterLast(".", "bin"), which looks at the whole URL, so a host with a dot and a path without one yields an "extension" like part of the host plus the path. That puts a slash into the file name, and the file ends up in a nonexistent subdirectory. Taking the last path segment first, then the part after its last dot, fixes it. Both sites must change identically, because the writer and the reader have to agree on the file name.

In eviction, the local FileEntry class and the inline sortByDescending of (now - lastModified) * sizeBytes duplicate AgeSizeComparator, which already orders Triple<File, Long, Long> by age times size. It also clamps a future timestamp to age 0 so that entry sorts last. I'll switch allFiles to Triples, sort with AgeSizeComparator(now), and destructure in the eviction loop. Size is still subtracted whether or not the delete succeeds, and the log line stays the same. The comparator has to become internal so this class and the tests can use it.

Tests need to pin these down. Against a stub backend, a newer renderer should download, cache and be served. Bodies over the cap, bodies without the renderer markers, and bodies failing the hash should each return false and leave the old renderer in place. A cacheAsset/getCachedAsset round trip should work for a URL with a dotted host and no extension. Another should work for a normal one. The comparator should put a future-dated entry last. Warming should also log and skip a failing survey while still completing the rest.